Several composables pick their text weight through single-letter members on FontWeight (f, e, d, c). Nobody reading the code can tell which weight a title, subtitle, choice row or cancel label actually uses without checking elsewhere. This makes reviews of typography changes slow and mistakes likely. I'd like every such reference to name the weight it stands for: bold for headings, semi-bold for sheet titles and selected or cancel actions, medium for subtitles, normal for unselected choices. What renders on screen must stay exactly as it is today. This is purely about readability.

Right now the text calls in this composable pass FontWeight.f for the locked-profile title, FontWeight.d for the authenticate subtitle, FontWeight.e for the sheet title and the cancel label, and a ternary between FontWeight.e and FontWeight.c for choice rows depending on choiceItem.selected. Each of these except the subtitle's sits right after a FontWeight.Companion.getClass() call. The letters say nothing about intent, so a reader has to work out from context which one is bold and which is semi-bold.

The fix is to use the named accessors on FontWeight.Companion: getBold(), getSemiBold(), getMedium() and getNormal(). Getting the mapping right is the whole job. From how the letters are used, f goes with large headings (24sp here, 22sp and 20sp in the neighbouring sheets), d with de-emphasised subtitles, e with action labels and titles, and c with the unselected state. So I read f as Bold, e as SemiBold, d as Medium and c as Normal. The other composables that get the same treatment follow the same pattern. The rename-folder title uses f at 22sp, cancel and save use e, and the linked-device name uses f while its subtitle uses d and its pill label uses e. Because the mapping holds up across files, I'm fairly confident it is consistent.

I'm choosing the companion getters over constructing weights by number, for example a new FontWeight with 700. The getters return the shared instances. That keeps the argument the same object from one recomposition to the next, just as the field read did. It also reads as intent rather than as a magic number. Constructing fresh objects would probably still compare equal by weight, but it adds allocation on every recomposition and leaves the reader decoding numbers again. I'm leaving the FontWeight.Companion.getClass() lines alone. They don't affect the outcome, and touching them would widen the change for no benefit.

The selected ternary in the choice row needs care. Both branches have to be mapped: selected becomes SemiBold and unselected becomes Normal. If I swapped them, the highlighted choice would lose its emphasis without any error. Everything else in each call has to stay put: the colour, sp size, TextAlign, the trailing changed and default flags such as 1597872, 24576 and 261034, and the argument order. Only the weight expression changes. The comments about remembered-slot ordering and replace-group balance refer to control flow that I'm not touching, so they stay accurate.

This pattern is spread across many files, not just this one. It shows up in SwitchingComposeLambda, LinkedDeviceDetailContent and others, and a nearby file is also getting clearer names for its icon and text helpers. I should search the project for any remaining FontWeight single-letter reads, including ones cast to FontWeight, and convert them the same way. Any letter I can't place confidently from its context needs a closer look rather than a guess.

For verification, the most useful check is that every converted site resolves to the same FontWeight instance it did before. A Compose UI test could render the locked title, the subtitle, the sheet title, a selected and an unselected choice, and the cancel label, then assert each text's weight: bold, medium, semi-bold, semi-bold and normal, and semi-bold, probably 700, 500, 600 and 400 in numeric terms. Screenshot comparisons of these sheets before and after should come out pixel-identical.